The button images that the world screen prepares for menus and dialogs have misleading names. The `...ImageScaled` fields and the `scaleImage` helper suggest the images are resized, but they are only palette-adjusted copies of the same resources. Its `side` parameter reads like a dimension. Anyone reading the battle, level or tutorial screens can easily misread how highlighted buttons are drawn. I want the helper, its parameter and the fields renamed to say what they are, with every screen that uses them updated. No visual or behavioural change.

Today WorldScreen exposes a family of public static images: back, play, cancel, yes, cart, details, buy and menu. Each comes as a plain variant loaded through ImageLoader.loadImage and a "Scaled" variant built by scaleImage. That helper reads the raw bytes, runs ImageDecoder.adjustPalette on them with an integer, and creates an image from the modified bytes. Nothing in it touches width or height. The only hint of this is the doc comment, which already says these variants are decoded after adjustPalette. Its value is 70 for most images and -146 for cancel.

The name is the problem. Every image-based MenuButton and PopupMenu in this class, including those inside its Dialogs, takes the "Scaled" image as its first image argument and the plain one as the second. Examples are the cart HUD button, the command menu, the item and diamond dialogs, the curtain screen and the buy confirmation. A reader reasonably assumes a size difference between the two states, when the difference is a colour shift. The parameter called `side` makes this worse, because it sounds like a pixel dimension rather than a palette offset.

I'll rename the helper to something that says it loads a tinted image and call the parameter `tint`. The fields become `...ImageTinted`, and the doc comment is updated to match. One option is to keep the names and expand the comment, but the comment is already there and the misleading name still appears at every call site, which is where people read it. I'll also tidy the helper to return the created image directly instead of going through a local. That is purely cosmetic. The byte read, the adjustPalette call with the same argument, and the createImage call stay as they are.

Because these are public static fields, every reference outside WorldScreen has to change in the same step. In this class that covers the HUD button, buildMenu, the reward dialogs in the effect-handling switch, the curtain screen, the left button set after closing a dialog, both buy dialogs, the item-received dialog and the hint dialog. BattleScreen (ok, attack, move and back buttons, its own buildMenu, and the centre and right buttons), TutorialScreen and WorldScreen's own tutorial prompt need the same edit, and probably other screens too. The compiler will flag any reference I miss, so a clean build is a good check that nothing still uses the old names.

There are few edge cases. The tint values must stay exactly as they are, including the odd -146 for cancel, because the rename must not change any rendered colours. Static initialisation order is unaffected, since each field is still initialised through the same static method call in the same declaration order. The argument order in every MenuButton and Dialog constructor stays the same, tinted first and plain second, so focus and unfocus behaviour is preserved.

A test should pin down that each tinted image is identical, pixel for pixel, to the image the old helper produced for the same resource and value. That matters most for cancel with its negative value. It should also confirm that constructed buttons still receive the tinted image in the first slot and the plain one in the second. Beyond that, a full build with no remaining references to the old names is the main guard.